When the pit stop panel is shown while it is already visible, its help and strategy buttons get registered as touch areas a second time. A single tap can then fire twice. Showing the panel repeatedly should leave each button registered exactly once, so every tap acts once.

Right now `setVisible` in PitStopControls registers `mHelp`'s and `mStrategyButton`'s touch sprites whenever `visible` is true. It unregisters them only in the else branch. Nothing guards against calling it with true twice in a row, so each redundant show adds another registration, probably producing duplicate taps. I could track the previous visibility in a field and return early. It is simpler and more robust to always unregister both sprites first and then register them again only when visible. That makes the method idempotent. I'm assuming `unregisterTouchArea` tolerates an area that isn't registered, which is worth confirming. `refreshDriverBoxPitstops` still runs on every show, as it does now.

The same pattern exists in PitstopBox and Slider, so I'm applying the same unregister-first fix there too. A test should call `setVisible(true)` twice and check that each touch area is registered once. It should also check that `setVisible(false)` leaves none registered.